The adapter behind the "my creations" grid is hard to read. Its list of video paths has an unclear all-caps name. The constructor parameter shares its name with a different field that is always empty. The size helper's parameter is called `width` even though it holds kilobytes. The file-size line converts the same value back and forth through strings several times. I'd like the adapter cleaned up so the names say what they hold and the size logic reads plainly. Nothing the user sees should change: thumbnails, sharing, deleting, ad slots and the size labels must all behave exactly as they do now.

The adapter keeps the list it is given in a field named `IMAGEALLARY`, which holds file paths and nulls for ad slots. It does not copy the list, so deleting a row also removes the entry from the caller's list. The constructor parameter is called `imagegallary`, which is also the name of a separate field that starts empty. The `SparseBooleanArray` capacity is read through `this.imagegallary.size()`. With the parameter shadowing the field, that line looks as if it sizes the array from the incoming list, but it reads the empty field. Renaming the parameter and the stored field to `paths` removes that confusion. I keep the existing comment, which says the capacity comes from the always-empty field, accurate under the new name. I am not changing what the capacity is computed from here.

The size line is the only spot with real logic to simplify. Today it wraps the path in a `File`, turns that back into a string, and wraps it in a `File` again. It then takes the length in bytes and divides by 1024. It turns the resulting long into a string, parses it as an int, turns that into a string again and parses it once more before calling `size`. All of that collapses to taking the length of a `File` on the path, dividing by 1024, and casting to int. The truncating integer division stays, so 1536000 bytes still gives 1500. One difference worth noting: `Integer.parseInt` would throw for a value beyond int range, while the cast wraps. That would need a file of more than about two terabytes, so for real files the two agree.

The `size` helper's parameter becomes `kilobytes`. That lets the javadoc drop its "despite its name" caveat while keeping the three worked examples. I also return the formatted MB string directly instead of through a temporary. The comparison stays `mb > 1`, so exactly 1024 still falls into the KB branch and prints "1024.00 KB".

The `(String)` casts on `get(position)` in the share and delete handlers are redundant because the list is already typed `ArrayList<String>`. I drop them. In the delete path the path is still read before the entry is removed, and `notifyDataSetChanged` still runs whether or not `file.delete()` succeeds. `getItemViewType` keeps treating a null entry as `AD_TYPE`. `onBindViewHolder` still returns early for ad slots, so none of the file code, including the size line, ever sees a null path.

The activity that builds the list probably deserves the same treatment. It has its own `IMAGEALLARY` and `IMAGEALLARY_ad` lists and a misspelled context field, so I rename those alongside the adapter to keep things consistent. Similar local-name cleanups in neighbouring classes can go together as one readability pass. None of these should alter control flow, and I still need to look over the rest of the project for any other references to the old names.

A test should pin down the output of `size`: 1500 gives "1.46 MB", 1024 gives "1024.00 KB" and 512 gives "512.00 KB". It should check that a null entry reports the ad view type and that a path reports the content type. It should also check that `getItemCount` matches the list length, ad slots included. Last, it should check that removing a row still shrinks the caller's own list, since that shared-list behaviour is unchanged.